Query parameters are pasted into request URLs raw. A plate number or other value containing spaces, ampersands, equals signs or non-ASCII characters produces a malformed URL, or one the server splits wrongly. Requests need to carry such values intact.

Right now buildUrl in OkHttpUtils walks the ArrayMap and appends "?" or "&", then the key, "=", and params.get(key) concatenated as-is. Nothing is escaped, so any reserved character in a key or value changes the meaning of the query string. A space makes the URL invalid. An "&" inside a value starts a new parameter. SecureOkHttpUtils builds its URLs the same way and needs the same fix, so both stay consistent.

I'll run each key and each value through Android's Uri.encode rather than hand-rolling an escaper. For values I first call String.valueOf, because the map holds Object. That also keeps a null value rendering as the text "null", just as plain concatenation does today. The order of parameters and the "?"/"&" separators are unchanged. The Javadoc has to stop saying the values are appended unencoded.

A test should check that {a=1, b=2} still gives "?a=1&b=2". It should also check that values with spaces, "&", "=" and non-ASCII characters come out percent-encoded. Callers that already pre-encode their values would now be double-encoded, so call sites probably still need a look.